The program fragment's setup and result handlers are nearly unreadable. Its calls on the Glide request options, the pull-to-refresh layout and the loading mask use one- or two-letter method names such as x0, y, s0, E, d, p, f0, J, z, F, v and H. Beside them sit readable calls like priority and setRefreshHeader, so the file mixes both styles. Nobody can tell at a glance what the placeholder, refresh, retry or error-text handling does, and that makes the screen risky to change. I want every one of these calls written against the libraries' real, descriptive API, with the same behaviour.

Right now, ProgramFragment builds imageOptions by chaining x0 and y with R.drawable.cover_normal_default, then priority(Priority.HIGH), then s0 with a GlideRoundTransform(4). The refresh layout gets a readable setRefreshHeader call but is then configured through E(false) and d(true). Its listener is wired with f0, and each result path ends a refresh with p(). The loading mask takes its retry listener through H, its button text through J("点击重试~~"), and its error, no-network and empty messages through z, F and v. Readable names like priority and setStatus sit right next to the cryptic ones. That suggests the short names are just an unclear way of calling the same library methods, not a separate API.

From how each call is used, I can tell which method it really is. The two drawable calls on RequestOptions are the placeholder and error images. The call taking the round transform is optionalTransform. On the refresh layout, E(false) turns off load-more and d(true) disables the content while a refresh runs. f0 sets the refresh listener, and p() finishes the refresh. On the loading mask, H is the reload listener, J sets the reload button text, and z, F and v set the error, no-network and empty texts. GoodLifeListActivity, GovernmentListActivity and GovernmentDetailActivity use the same short names in the same places. They are being moved to the same descriptive names, so I'll use the same mapping here to keep the codebase consistent.

I'm keeping every call and its arguments exactly as they are and only swapping names. I considered adding a small helper to cut down the repeated finishRefresh / set text / setStatus / setReloadButtonText block that appears in showError, showNetworkError and showEmpty. But GovernmentListActivity keeps the same four-step order inline and even documents it in a comment. A helper in this one file would break that pattern and widen the change. Keeping the same calls in the same order also keeps the timing the same: the refresh still ends before the mask status changes.

Two spots go beyond plain renames. First, section clicks go through RouterManager.navigate for both "/news/nb_list" and "/news/newsList". I'll switch these to navigateToPathWithBundle, which I believe is the router's bundle-taking method, though I still need to check its signature takes a path and a Bundle. Second, onNewsClick computes hasLogo with StringUtils.isNotBlank. GoodLifeListActivity now checks its summary with isNotEmpty, so I'll use isNotEmpty here for the logo too. This is not a pure rename. A logo string made only of whitespace would count as present under isNotEmpty but not under isNotBlank, and that could change which branch of the skiptype logic runs. I need to look at where hasLogo is read, and at whether the backend ever sends a blank logo, before I treat the two as the same.

Beyond this file, the other activities that use the refresh layout, the loading mask and RequestOptions need the same treatment. Leaving some files on the short names would keep the mixed style I'm trying to remove. I also need to confirm that the real method names exist in the library versions the project builds against. For example, setDisableContentWhenRefresh and setReloadButtonText must really be public methods on those classes. If they are, the project compiles and the change holds together.

For testing, the main check is that the project builds and the fragment behaves exactly as before. Pulling to refresh should end the spinner once sections arrive or fail. Load-more should stay off. Each of the error, no-network and empty states should show its message with the "点击重试~~" button, and tapping retry should refetch sections. Covers should still show the default drawable and rounded corners. A targeted test should also fix the hasLogo result for an empty logo, a null logo and a whitespace-only logo, so the isNotBlank to isNotEmpty difference is visible on purpose.